The workout run test checks that the lock button stops the pause button from working, and that unlocking lets pause work again. It never checks that the lock button's own image changes when it is tapped. A user relies on that icon to tell whether the screen is locked, so the test should fail if the picture stays the same after unlocking.

Right now the test clicks `btnPauseWorkout` while the workout is locked and waits to confirm that nothing happens. It then clicks `btnLockUnlockWorkout` and checks that pause now takes effect, with the button text becoming "Resume". Nothing looks at what the lock button draws. A broken drawable swap could still pass, as long as the lock logic itself works. I don't want to compare against particular drawable resource IDs, because that ties the test to how the image is set. Instead I render the button into an ARGB_8888 bitmap via `draw` on a `Canvas` and read the pixel at its centre.

There is an edge case. If the centre pixel is transparent, two different images could both read as transparent, or an empty button could look "unchanged". So the helper asserts that the alpha byte is 0xFF before returning the colour. The test then takes this colour just before the unlock click and asserts it differs afterwards. This assumes the locked and unlocked icons differ at their centre, which I should confirm against the actual drawables. The test also needs imports for `Bitmap`, `Canvas`, `View` and `assertNotEquals` if they aren't already present.